The push notification code is hard to follow because parameter names do not say what they control. In PushMessageHandler, showPushNotification takes a boolean called isSamePackage, but that boolean only decides whether the notification dismisses itself on tap. The flag should be named for what it does, so the notification path reads clearly and matches the similar Umeng push service.

In showPushNotification the last parameter, isSamePackage, is read in one place. When true, the builder is called with a(true).b(false); otherwise only b(true) is called. That reads as auto-cancel on tap versus a persistent notification. The name, though, suggests a package comparison, which is probably about how callers compute the value, not about what the method does with it. The parallel showNotification in UmengPushIntentService already names the same flag autoCancel and branches the same way. I am renaming this one to autoCancel so both read alike. I am not changing the builder calls, the callers, or any behaviour.

Because only the parameter and its single use change, the rename is local and callers stay as they are. I still need to check whether any comment or doc in this class mentions isSamePackage. A test should confirm that true still produces an auto-cancelling, non-ongoing notification and false an ongoing one.